Several callback parameters and local flags in the activities carry meaningless names such as `i`, `bw` and `isUpdate`. This makes the geocoder result check, the editor-action check and the update and back-key logic hard to read. They should get names that say what they hold, with no change in behaviour.

In the geocode listener both callbacks name their integer `i`. `onGeocodeSearched` compares it against 1000 to decide between showing the map dialog and the error toast. A reader has to lean on the comment to know that `i` is the result code, so I'll call it `rCode` in both `onRegeocodeSearched` and `onGeocodeSearched`. The comparison with 1000 and the first-match handling stay exactly as they are. This is purely a rename inside each method. The parameters are local to the anonymous listener, so nothing outside needs to follow.

The same problem shows up elsewhere, so I'll fix it alongside. The editor-action `i` becomes `actionId`, matching its comparison with `IME_ACTION_SEND`. `isUpdate` really means the forced flag fed to `setForcedUpgrade`, so it becomes `isForced`. `bw` in `onKeyDown` becomes `handled`. There is no new logic here, so no new test is needed. It is enough that the project still compiles and that existing behaviour, such as code 1000 with a match still opening the dialog, holds.